MemoryCleanFragment no longer compiles against the current shared libraries. The base screen class it extends is now generic over its binding and view-model types. The base class now asks subclasses for the layout id and view model through overridable methods, where it used to use properties. The image loader and the rounded-corners transform have also moved to new packages. The animation call on AnimationViewModel takes differently named arguments. The memory-clean screen should build and behave as before, so the cleaning animation and memory-freeing flow keep working.

Right now MemoryCleanFragment extends BaseWifiActivity with no type arguments. It supplies layoutId and viewModel as overridden properties. It imports ImageLoader and RoundedCornersTransform from their old packages under app.image. It calls AnimationViewModel.applyAnimation with the named arguments lottieView, index and startCallback. Each of these is out of step with the libraries it depends on, so the class fails to compile even though its own logic is fine.

The fix is to follow the new API surfaces without touching behaviour. I parameterise the base class as BaseWifiActivity<ViewDataBinding, BaseViewModel2>. The binding stays the general ViewDataBinding because initView and the animation code already cast mBinding to CleanBinding, and mModel is already cast to AnimationViewModel. Narrowing the type arguments to CleanBinding and AnimationViewModel is tempting, but it would mean reworking those casts and probably the return type of the view-model method. That is more than this adaptation needs.

The property overrides become getLayoutId() and getViewModel(). They still return R.layout.p2j and the AnimationViewModel from the activity's ViewModelProvider. The imports move to app.image.loader.ImageLoader and app.imaging.loader.resource.bitmap.transform.RoundedCornersTransform. In applyAnimation I rename the arguments to view, tile and grid and pass the same values: binding.animationView, pair?.code and pair?.second, with callback unchanged. I still need to check that the new parameter types accept those nullable values. I also need to check that the ImageLoader and transform calls elsewhere in this class match the relocated APIs. A test or manual check should confirm the screen inflates p2j, binds CleanBinding, starts the configured animation, and reports its result through resultCallback as before.